The divider drawing in ApiRequest passes its modifier chain to an unclearly named helper, `e90.a`, so it is hard to tell what is rendered. The line should be drawn through the standard Compose Spacer composable, so the intent is readable and the divider keeps the same look.

The divider composable builds a modifier by taking the incoming `modifier`, applying `then(uq4.b)`, filling the width with fraction 1.0F through `layout.c.e`, setting the height to `height` (which becomes `thickness` in the branch that sets it) through `layout.c.g`, and painting `color` as a background with shape `dr1.J` through `a.b`. That chain is handed to `e90.a` together with the composer and 0. When the group is skipped, it calls `composer.skipToGroupEnd()`. The name `e90.a` says nothing about what it draws. From how it is called it probably works as a Spacer, an empty box sized only by its modifier.

I plan to import `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` with the same modifier, composer and changed flag of 0. I keep the whole modifier chain unchanged, so width, height, colour and shape stay as they are. The skip branch is also untouched. I still need to confirm that `e90.a` really matches Spacer's signature and behaviour, and whether other callers or files depend on it. A test should check that the divider renders full width at the given thickness and colour.